The app list's search filter writes the adapter's filtered list from the background filtering thread while the list view may be reading it on the main thread. That can cause inconsistent or crashing list updates. The filtered list should change only when results are published on the main thread.

Right now performFiltering assigns filteredApps directly while computing the match. Android's Filter runs performFiltering on a worker thread, so the adapter's backing list is swapped out from under getCount/getView, which run on the main thread. That can happen before notifyDataSetChanged is called. publishResults ignores the FilterResults it receives and only calls notifyDataSetChanged. This mismatch is the bug: the count the ListView last saw can disagree with the list it now reads.

I'll compute the result into a local value and return it in FilterResults.values. publishResults then casts it back to List<App>? and assigns filteredApps before notifying. The cast is unchecked, hence the suppression. Keeping it nullable matters because an empty query hands back apps itself, which may be null. The matching logic and the same-reference behaviour for an empty query stay as they are. A test should check that filteredApps stays unchanged after performFiltering and takes the new value only after publishResults.